The app has no song section yet. Users need a song home screen, a song player screen, song lists, ranking screens with ranked lists, and a VIP offer page opened from the song screens. The VIP page shows price options, two scrolling rows of "just bought" notes and a way back. Lists in these screens also need ad and listen items. Today none of these screens can be built and shown, because the app's data-binding lookup does not recognise their layouts. The goal is for every new song, ranking and VIP screen and list item to inflate and bind like the existing screens do.

The mapper class fills its table in the constructor. It makes one add call per layout and pairs the layout resource id with its tag string, such as "layout/activity_main_0", and with a constructor reference for the matching binding class. The framework uses this table when a layout is inflated or bound through data binding. The table already covers the main, mine, poetry detail and vip activities, the guide and poetry fragments, and item layouts such as banner, clock, home, listen type, poetry and speed. It has nothing for the song, ranking or new VIP fragment layouts. If one of those layouts is inflated with data binding, the lookup probably finds no factory and returns no binding. Screens such as VipFragment assign binding.page and binding.viewModel and read binding.priceRv, so they would fail straight away.

The fix is to register each new layout in the same way the others are registered. The new entries are activity_song and activity_song_home. They also include fragment_rank, fragment_rank_list, fragment_song_list and fragment_vip. The remaining ones are item_ad, item_listen, item_marquee, item_price, item_rank and item_song. Each uses its generated Impl class. Some existing entries use the plain binding class, for example ActivityMainBinding and ActivityPoetryDetailBinding. It is unclear why those differ, so I won't change them. I am not building a second lookup path or a reflective one, because the constructor already uses this add pattern throughout. I insert each entry in alphabetical order next to its neighbours. The existing list is sorted, and the lookup may rely on that order, so keeping it sorted costs nothing.

Edge cases are mostly about matching names. Each tag has to equal the tag that the layout carries at build time, "layout/<name>_0". If a layout later gets a second configuration variant, one entry per tag will be needed. The constructor reference has to point at the binding generated for that exact layout. If the names are mixed up, for example item_listen with item_listen_type, the wrong class would be bound without any error. The entry for item_price matters because VipFragment passes R.layout.item_price as its itemLayoutId. The entry for item_marquee matters because the marquee adapter inflates that layout for both rows.

Other things have to change along with this. The layouts themselves are needed, along with their generated Impl classes, the fragments and activities that use them, and their view models. These include VipViewModel, which provides marqueeFirst and marqueeSecond. VipFragment passes the literal 32 as its variable id for both the price adapter and the marquee adapter. It is unclear which binding variable that refers to, so I still need to check that it matches the variable declared in item_price and item_marquee.

A test should inflate each newly registered layout through data binding and check that it returns a non-null binding of the expected Impl type. It should also open VipFragment and confirm that the price list and both marquee rows bind and show their items. Tapping return should go back.